When loading older chat messages with a pull fails, for example on a network error, the chat dialog still moves on to the next page. The next pull then skips a page, and those messages never show. A failed pull should leave the page position where it was, so retrying asks for the same page again.

Right now the error listener in loadMessages has an empty onError. The list stays unchanged, which is what the method comment promises. But pageIndex has probably already been moved forward before the request goes out when refreshMode is "down", and nothing undoes that step on failure. So every failed pull permanently shifts the offset by one page. I want to undo that step inside onError and update the comment to match.

I'll post the change through UiThreadPoster.getHandlerPostUI so pageIndex is only touched on the UI thread, the same thread the success path uses. That way no race opens with a new pull. I'll limit the rollback to "down" mode and guard it with pageIndex > 0 so it can never go negative. I still need to confirm where pageIndex is increased and that other modes don't change it. A test should pin down this: fail a pull, pull again, and check the retry asks for the same startIndex.